A price-formatting test in KioskContentTest ends with an assertion that an issue with SKU "com.gelish.nailstyle.issue.2026_11" exists. That check has nothing to do with price formatting and depends on specific catalog content, so it can fail for unrelated reasons. The test should cover only the formatting it is named for.

The test method checks formatting through prices.getFormatedPriceForProduct(app, monthly). It expects "$3.99" at first. After monthly.setPrice("3.99") it expects "3.99 $". Then, unrelated to any of that, it asserts that kk.getIssueWithSku returns non-null for a product-specific issue SKU dated 2026_11. That ties a formatting test to whatever issue data the kiosk happens to have loaded. It probably breaks whenever the catalog or fixture changes, and the failure message would point at price formatting when the real cause is content.

I'm dropping that trailing assertion rather than moving it somewhere. A lookup of one hard-coded real-world SKU isn't a stable expectation for a unit test, and if issue lookup needs coverage it should use a fixture SKU in its own test. With the call gone, assertNotNull has no other uses in the file, so its static import goes too. That keeps the file free of unused-import warnings. The remaining price assertions stay exactly as they are.